The click handler for the videos screen is hard to read. In several branches it re-reads the activity's binding into locals called binding2, binding3 and binding4, and nothing in those names says what each re-read is for. Readers keep scrolling back to work out which view a given local is about to touch. I want these locals to carry names that say what they are used for, such as the search focus, the layout manager or each tab's colour. Behaviour has to stay exactly the same. This is a readability cleanup only.

The listener dispatches on a case value. Several branches follow the same pattern: read videosActivity.binding into a local, null-check it, use one field of it, then read binding again into a fresh local for the next step. In the search branch, binding2 sets the SearchFocusListener on edtTextSearch, and then binding3 calls requestFocus on the same field. The videos-tab branch and the folders-tab branch have the same shape. There, binding sets the adapter, binding2 sets the layout manager (a three-column GridLayoutManager or a LinearLayoutManager), binding3 sets the foldersTab background and binding4 sets the videosTab background. In the connect branch, binding2 reads connectButton's text and compares it to "Connect".

The trouble is the naming, not the logic. The numbered suffixes only say how many times binding has been read so far. Because the same numbers come back in every branch, binding2 means something different in each one. Anyone who changes a tab colour or the focus order has to count nesting levels to find the right local.

I'll rename each local after the one job it does. In the search branch, binding2 becomes listenerBinding and binding3 becomes focusBinding. In both tab branches, binding2, binding3 and binding4 become layoutManagerBinding, foldersTabBinding and videosTabBinding. In the connect branch, binding2 becomes connectLabelBinding. The first read in each branch stays named binding, since it sets the adapter or starts the branch and its name is not confusing. I'm keeping the repeated reads of videosActivity.binding and the separate null checks instead of folding them into one local. Collapsing them would be tidier, but it would change how often the field is read and could shift which throwUninitializedPropertyAccessException("binding") path runs if the field changed in between. For example, setOnFocusChangeListener runs before the next read. A rename-only pass keeps the control flow identical and the change easy to review.

The edge cases are about keeping order intact. The focus listener must still be attached before requestFocus, which the existing comment explains. The null branches must still throw with the same "binding" message. In the two tab branches, the null check on the layout-manager local uses an early throw, while the others use if/else. I'll keep each shape as it is and change only identifiers. Names must not collide within a scope. The names repeat across the two tab branches, which is fine as long as those branches are separate scopes. I'll check that the compiler agrees, since it would reject a clash.

Nothing else needs changing, because these are method locals. Other branches that still use numbered names can be handled the same way later. The comments about searchVideos returning null and the swallowed analytics failure stay as they are.

For tests, a view-level test should check that nothing changed. After the videos tab is clicked, rvVideos should have a three-column GridLayoutManager, foldersTab should be white and videosTab green2. After the folders tab is clicked, it should have a LinearLayoutManager and the colours should be swapped. Clicking search should leave edtTextSearch focused with the listener attached before that focus. When connectButton reads "Connect", the connect path should run. A build with no new warnings is the main check.